The order-status codes "700303" and "700202" are hard-coded as string literals in more than one place. One place decides whether a notice opens a dialog, another decides whether it posts a notification instead. These checks need one shared, named definition so they cannot drift apart.

In MainActionReceiver, when a notice bundle arrives, the code compares the first notice's getOrderChangeStatus() against the raw strings "700303" and "700202". On a match it reuses or builds activity.noticeDialog. ImManager uses the same two literals, negated, to choose between showNoticeNotification and broadcasting ACTION_SHOW_NOTICEDIALOG. Because the literals are duplicated, a change in one place could silently break the routing between notification and dialog.

I'm pointing both checks at constants on NoticeModel, the type that already carries the status, and not at a local constant in each class. The model is the natural single owner. The constants must hold exactly "700303" and "700202" so behaviour stays the same. The Chinese comment still names the numbers, which is fine. Any other files that compare these codes probably need the same change, which still needs a look. A test should check that statuses 700303 and 700202 still trigger the dialog path and that other statuses still get a notification.